The download code looks up the DownloadManager service through a bare "download" string, and a comment has to explain what that string means. It should use the named framework constant instead, so the lookup is readable and safe from typos without needing a comment.

In startFileDownload, after the request's destination is set, the code calls downloader.context.getSystemService("download"), casts the result to DownloadManager and enqueues the request. A comment sits above the call only to say that "download" is the DownloadManager service name. That is a magic string. A typo in it would still compile and would only fail at runtime, and the catch around the call would swallow the failure.

I'll switch to Context.DOWNLOAD_SERVICE and add the android.content.Context import. Once the constant names itself, the comment is no longer needed. The constant's value is the same name, so behaviour should not change. I'm keeping the cast and the exception handling as they are, because this is a readability fix and nothing more. The same cleanup fits the app-open ad code, where the raw 3600000L becomes DateUtils.HOUR_IN_MILLIS. A test only needs to show that enqueue still returns a download id.